The pulse insert adapter still expects the old converters holder, but the DAO holder now exposes the pulse-list converter as a different type, so the adapter no longer lines up. Pulse rows, including their beat lists, must keep saving as comma-separated text and reading back unchanged.

Right now PulseInsertAdapter reads `holder.converters` as a DeviceInfoProvider. HealthDaos now creates its converters as `d`, the class whose `parseIntList` turns the stored text back into a list of ints. The adapter's local type has to follow that change. I'll keep only the local reference and not try to route through a converter method, because the adapter joins the list itself.

The join currently goes through the opaque `CollectionsKt.p(..., 62)`, which depends on a bitmask of defaults. I'll replace it with the explicit `joinToString` arguments: comma separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and no transform. That should keep the same output while making it readable.

A null `pulseList` must still bind as null. A test should insert a Pulse with a list like [857, 862], read it back, and check that the list is equal. It should also check ordering and a float field such as sdnn.